When the database fails to open in the constructor, snappyDB stays null. clearData and putData then quietly do nothing, but calling getData crashes the app. getData should act like the other two: do nothing and return null, so a failed open never crashes callers.

Right now the constructor catches any open failure, logs it and leaves snappyDB null. The constructor comment promises that clearData and putData check for that, but getData calls snappyDB.getObject with no check. With a null handle that throws a NullPointerException, and the catch only handles SnappydbException, so the exception escapes to the caller. The fix is the same null check the other methods use. If the handle is null, I skip the lookup and let control fall through past the try/catch. The method probably already ends with a null return for the exception path, but I still need to confirm that fall-through reaches it. Catching NullPointerException as well would be worse. It would hide real errors and not match the pattern the other two methods follow.

I also update the constructor comment so it lists getData and says it returns null in that case. Callers should already expect null from getData because of the exception path, but that is worth a look. A test should build a Database whose open fails, or set snappyDB to null. It should then check that getData returns null without throwing, and that normal reads still return the stored object when the database is open.